A mapper that works with the trip list screen's binding reads the included seat summary and toolbar under the names `header` and `toolbar`, but the binding does not expose them that way. Until it does, the mapper cannot reach those included views. The binding should offer them under those names.

TripListBinding holds an IncludedLayouts table with two included layouts, "toolbar" and "view_seats_confirmation". Its constructor takes a seatSummaryBinding of type AbstractSeatSummaryBinding and a toolbarBinding of type ToolbarBinding and only hands them to the AbstractTripListBinding super constructor. The class itself keeps no public reference under the names the mapper reads. Whatever names the parent class uses for them, they are probably not header and toolbar, so the mapper has nothing to bind against.

The smallest fix is to add two public final fields on TripListBinding, header and toolbar, and assign them from the constructor arguments right after the super call. I am not renaming anything in the abstract parent, because other subclasses or callers may depend on its current names, and that still needs a look. The fields should point at the same instances the parent receives, not copies. A test should build the binding with known seat summary and toolbar objects and check that header and toolbar return exactly those instances.